The view binding classes do not compile. They import TextViewOutline from com.privetor.android.ui.custom_view, but the custom view now lives under the com.privetor.android.usa package. They also refer to ViewBinding through a bare viewbinding package instead of the AndroidX one. The bindings must resolve against the real packages so the app builds.

This detail-screen binding holds final references to 46 views. It imports TextViewOutline from com.privetor.android.ui.custom_view and ViewBinding from a top-level viewbinding package. The custom view probably moved under com.privetor.android.usa.ui.custom_view, and the standard interface is androidx.viewbinding.ViewBinding, so both imports likely fail to resolve. The fix is to repoint the two imports. The class body stays the same, because the simple names TextViewOutline and ViewBinding do not change.

The same mismatch shows up across the sibling bindings. Most share the two broken imports. One also imports app.R, which needs to become com.privetor.android.R. Another implements an interface with the unclear name i4.a_2, which should become androidx.viewbinding.ViewBinding. Many siblings also import viewbinding.ViewFinder, and whether that helper resolves still needs a look. A compile of the module is the real test. Each binding should build, and its getRoot should satisfy the AndroidX ViewBinding contract.